Reading a PropNode from an InputStream with BinaryPropNodeSerializer closes the caller's stream as a side effect. Callers who pass in a stream they own, for example to read more data after the node or to close it themselves, get a closed stream. The read should leave the caller's stream open.

The read method wraps the caller's InputStream in a new ObjectInputStream, calls read(ois, null, allowSerialization), and then calls ois.close(). The comment says the intent is only to close the wrapper we created. But ObjectInputStream.close() passes the close down to the stream it wraps, so the caller's stream gets closed too. That breaks the usual rule that whoever opens a stream closes it.

I could drop the ois.close() call, but I would rather keep closing the wrapper so its own resources are released cleanly. So I put a FilterInputStream between the two whose close() does nothing, and leave everything else as it is. Reads still pass straight through. A test should hand in a stream that tracks whether close was called, or one with bytes after the serialized node. It should check that close was never called and that those trailing bytes can still be read. One caveat still needs a look: ObjectInputStream buffers its reads, so it may consume bytes past the node before closing.